In CommunityRowActions, the bot check on a tapped user goes through an opaque helper class, a80, with a meaningless method name. Readers cannot tell what is being tested. The check should use the clearly named user-helper class that the surrounding codebase is moving to, so the code reads plainly and its behaviour stays the same.

In CommunityRowActions, when the row's payload arg0.E is a TLRPC.User, the code decides whether that user is a bot by calling a80.t(user). The name a80 says nothing, and neither does t. Other places show the same pattern: CommunityInfoFragment uses a80.t to set isBot, and ActionDispatcher chains several a80 calls for self, bot, unavailable, service and scam checks. The codebase is moving these calls to UserObject, where the bot check is isBot. I'll import UserObject in place of a80 and call UserObject.isBot(user).

This is a rename, not a logic change, so the result for any user should be identical. The key derived from user.id and the rest of the branch stay as they are. Any other files still importing a80 probably need the same treatment so nothing keeps depending on it. A quick check is that bot and non-bot users are still sorted the same way in this row's actions.